The DAO update tasks still depend on a homegrown persistence layer (storage.DatabaseTransaction, storage.BindingBase, sqlite.Statement). Direct field reads also pull the pooled statements straight off the dao. We want these tasks moved onto the androidx Room and SupportSQLite types the rest of the data layer is adopting. That way there is one database stack. The acquire, bind and release behaviour of each statement must stay exactly as it is.

Each branch of call() in UpdateFileTask grabs dao.database as a storage.DatabaseTransaction. It reads a pooled storage.BindingBase from a public dao field, either selectTotalStatement or selectMimeStatement. It acquires a sqlite.Statement from that pool and binds this.key at position 1, then further arguments. The outer finally hands the statement back even when execute or the transaction throws. The database, pool and statement types are what tie this task to the old layer, so I'm retyping _db as androidx.room.RoomDatabase. The pools become androidx.room.SharedSQLiteStatement and the acquired statement becomes SupportSQLiteStatement. Those types expose the same acquire, bindString and bindLong calls, so the binding indices and the release path can stay put.

The pools should probably come through accessors like getSelectTotalStatement() and getSelectMimeStatement() rather than raw fields. The dao's own declarations need checking to confirm it provides them. The same conversion has to land in UpdateJobTask, UpdateTimeTask and FileItemUpdateByIdsTask. That last one also swaps sql.Placeholders.append for StringUtil.appendPlaceholders, whose argument order is reversed. A test should confirm each statement is released after an exception, and that a multi-id update still gets one placeholder per id.